The notification's play/pause and stop buttons should belong to the premium version. An unpaid user should get a notification without buttons, and a user who buys premium should see the buttons appear on the notification already showing. The play/pause button's icon also needs to follow the real state. It should show pause while sounds play and play once they are paused, including when an incoming call pauses them. Today the icon probably keeps whatever it had when the notification was built, so it misleads the user.

The receivers test drives the notification controls in a roundabout way. Its `pulsar(String accion)` builds an Intent aimed at `ControlesNotificacionListener` with a bare action name. It runs that through `emitir` and hands the result to `Arranque.servicio.onStartCommand`. That path never touches the notification itself. It would pass even if the notification had no buttons, had them in the wrong order, or showed a stale icon. Now the buttons depend on premium and the icon has to track pause state, so the test has to look at the notification that is actually posted.

The service side needs a way to rebuild the notification. I'll have the service rebuild it through `configurarForeground` when the premium purchase arrives and at the end of `pausarTodosLosSonidos` and `reanudarTodosLosSonidos`. The rebuild only happens while `mForeground` holds, so no notification is posted when the service is not in the foreground. The pause from a ringing call probably goes through the same pause method, so the icon should follow it with no extra work. This still needs a check in `DetectorLlamadasReceiver`.

In the test, I'll press the buttons the way Android does. I'll read `actions` from `getLastForegroundNotification` and call `send()` on the chosen action's `actionIntent`. Then I'll idle the main looper and pass the service start that Robolectric recorded to `onStartCommand`. Robolectric only records `startService` and does not deliver it. I clear the started services first so that `getNextStartedService` returns this press and not a leftover start. A `CanceledException` turns into an `AssertionError`, because a cancelled intent means the notification is wrong. With the real PendingIntents in use, the old import of `ControlesNotificacionListener` goes away. Button positions become indices, with 0 for play/pause and 1 for stop.

The premium flag is static state, so it has to be reset in `Arranque` before every test. Otherwise one test's purchase would leak into the next. `SonidosTest` should assert that an unpaid notification has null `actions`. `MenuLateralTest` should confirm that merely starting the premium purchase flow does not switch the buttons on.

The renamed test should pin down several things once premium is active: exactly two buttons, and a pause icon first. Pressing button 0 stops the sounds and flips the icon to `ic_stat_play_arrow`. Pressing it again brings them back and restores `ic_stat_pause`. A ringing call then shows the play icon again. Pressing button 1 ends the process, leaves no sounds counted, and leaves sound 100 inactive. Comparing `getIcon().getResId()` against the drawables keeps the check on what the user sees, not on internal flags.